The sponsored-ad event listeners still fetch their logger through the old `Logger.getLogger()` static call. Every other caller across the project, from the search filters view model to the Prebid exception forwarder, is moving to the lowercase `logger` accessor that `fr.ixvator.logger` exposes. This landing-page ad view listener should log its clicked, failed-to-load and loaded events the same way, so the codebase uses one logging style. The log text, the LIBERTY pub-logger lines and the listener's behaviour must stay exactly as they are. Only how the logger is reached changes.

Right now `CustomSponsoredAdViewEventsListenerForLandingPage` writes an info line through `Logger.getLogger().i(...)` in three callbacks: `sponsoredAdEventAdClicked`, `sponsoredAdEventAdFailedToLoad` and `sponsoredAdEventAdLoaded`. Each line is prefixed "LIBERTY:" and carries the ad type and position. Each callback also sends a debug line to `pubLogger` with `PubLoggerTags.LIBERTY_LOGGER_TAG` and `requestUnitId`. The sibling listeners (the home one, the SRP one and the internal `CustomSponsoredAdViewEventsListener`) are moving to the `fr.ixvator.logger.logger` accessor, so this file is now the odd one out.

The fix is mechanical. I swap the `Logger` import for `logger` and rewrite the three calls as `logger.i(...)` with the same message strings. I could keep `getLogger()` alongside the new accessor, but two styles in one module is the thing this work is meant to remove. The `pubLogger` blocks and the other constructor hooks stay as they are; they have nothing to do with the app logger. I still need to check that `logger` resolves to the same instance that `getLogger()` returned. If it were a per-call lookup or tied to a class tag, the output could differ slightly, so I'll look at its declaration.

Nothing in the control flow changes, so there are no new edge cases. The other unshown files probably get the same treatment. Once all callers are moved, it is worth checking whether `Logger.getLogger()` has any uses left. A unit test, if one exists for these listeners, should confirm that each of the three callbacks still emits its info line with the unchanged text, and that the pub-logger lines and state updates behave as before.